When the plug-in market screen is recreated, for example after a rotation or after the process is restored, a second market fragment gets stacked over the one the framework already restored. The screen should show exactly one fragment, and its presenter should be wired to that fragment.

Right now `PlugInMarketActivity.onCreate` always builds a fresh `PlugInMarketFragment` and adds it to `R.id.fragment_container`. On recreation the support FragmentManager has already re-attached the old fragment into that container. The result is two overlapping fragments, and `PlugInMarketPresenter` is bound only to the new one, so the restored fragment stays visible with no presenter behind it.

The fix is to ask `getSupportFragmentManager().findFragmentById(R.id.fragment_container)` first. Only when it returns null do I create and add a new instance. Either way, the presenter gets whichever fragment actually sits in the container. I could branch on `savedInstanceState` instead, but checking the container directly is more robust and matches the pattern I'm applying to the Login, Register, MessageList and other container activities.

The cast assumes the container only ever holds a `PlugInMarketFragment`, which should hold for this layout but is worth a look. A test should recreate the activity and assert that the container has exactly one fragment and that the presenter references it.